The test helper that drives the real BookReaderMidlet under headless MicroEmulator calls the canvas's paint, key and command handlers straight from the JUnit thread. The emulator meanwhile paints and runs timers, such as auto-scroll, on its own event thread, so the two race and results can depend on timing. The helper should run every interaction on the emulator's event thread and wait for it, and surface any failure there as a test failure. It also needs to cover what new menu, key and layout tests require: holding a key down, opening the menu, reopening a book and reading canvas state.

Today Driver's key() calls paint() and then canvas.keyPressed and canvas.keyReleased directly. select() sets the menu list index and calls commandAction, answer() sets the TextBox string and calls commandAction, and paint() draws into an Image. All of this runs on the test thread. The class comment says it drives the midlet "the way the emulator does", but the emulator delivers keys and commands and paints on its event thread. My calls interleave with that thread's own repaints and with anything scheduled there, such as auto-scroll page turns. State like nextPage and position can then be read half-updated, and a test can pass or fail depending on scheduling.

The MIDP way onto that thread is Display.callSerially, reached through BookReaderMidlet.display. I plan a small blocking helper around it. It queues the action, completes a CompletableFuture when the action finishes or fails with whatever it throws, and waits up to 5 seconds. An ExecutionException becomes an AssertionError carrying the real cause, so a failing assertion or exception inside the midlet points at the actual fault. A timeout or interrupt becomes an AssertionError too, so a hung event thread fails the test and doesn't stall the suite. Waiting on the future also makes whatever the event thread wrote visible to the test thread afterwards. That matters for paint(): it creates the Image on the test thread, paints it on the event thread, and reads getRGB only after the wait.

I could instead sleep, or synchronise on some canvas lock, or feed key events through the emulator's device layer. Sleeping stays flaky. A lock would need changes to the midlet. The device layer would tie the tests to emulator internals. callSerially is public API and puts my actions in the same queue as the emulator's own.

Key handling needs more care. A press has to paint first, because paint is what works out where the next page starts. If the paint and the keyPressed happen in one event-thread action, nothing can repaint in between. So I am splitting press and release into separate calls, with key() doing both. The status-bar "on demand" option shows while a key is held, and a test must be able to paint between the press and the release. keys() stays a loop over key(). A menu helper opens the menu with the left soft key and types item digits. openBook should also wait until a ReaderCanvas is showing, so a test never drives the list by mistake.

Commands get one path. A command helper takes the current screen on the test thread and runs commandAction on the event thread. answer() then just sets the TextBox text and hands off to it, and select() wraps its two steps in one action. Layout tests change the stored "layout" setting and need the reader to pick it up again. For that I will add a reopen that calls layout.relayout(true) and openBook(bookName) on the event thread, the way the reader does at start. Menu tests check the private menuItem and menuId fields, so a reflective int-field reader is needed. It turns reflection errors into AssertionError as well.

The new LayoutTest, MenuTest and KeysTest are the checks. A right key lands exactly on the nextPage computed by the previous paint, and left goes back to 0. On the rotated layout, after reopen, the arrow keys swap roles. A held '6' shows status pixels in the last column until it is released. Auto-scroll reaches nextPage on its own while the test waits. Menu navigation wraps to item 7 and returns to the parent entry.